On the quick-pay result web page, tapping share from the page can crash or fail to show the share popup. Choosing SMS from that popup also often opens nothing, or an app without the message text, on newer devices. Sharing should reliably show the popup, and SMS should open the default messaging app with the body already filled in.

The method that sets `shareCode` builds a `SharePopupWindow` and calls `showAtLocation` against the `web_view` view directly. This entry point is probably called from a JavaScript bridge on the web page, and those callbacks run on a WebView background thread, not the main thread. Building and showing a popup window there throws or silently fails. I will keep the `shareCode` assignment where it is and move only the popup creation and `showAtLocation` call into `runOnUiThread`. Posting to the main thread is the usual fix. Creating a Handler just for this would add nothing.

For SMS, `shareBySms` builds an `ACTION_VIEW` intent with an `smsto:` URI and then calls `setType("vnd.android-dir/mms-sms")`. `setType` clears the intent's data, so the `smsto:` URI is dropped, and many current SMS apps do not register for that MIME type. I will switch to `ACTION_SENDTO` with the `smsto:` URI and no type, which targets the default SMS app, and keep `sms_body` and the 1002 request code. A test should call the share entry from a non-UI thread and check that the popup appears. It should also check that the SMS intent resolves to an activity with the body prefilled.